The prescription sync in the dashboard is a class with a suspend invoke operator, but it isn't a suspending function type. It can't be handed directly to APIs that expect a suspending block taking a CoroutineScope. It should be usable as that block as-is.

Today PrescriptionSyncCoroutine takes the DashboardViewModel and a fullSync flag. It exposes a suspend operator invoke(scope), which reads viewModel.repository, updateChannel and alertChannel and loads prescriptions. Because the class only declares an operator and implements no function type, callers have to wrap it in a lambda. I'll make it implement suspend (CoroutineScope) -> Unit, so invoke becomes an override and an instance can be passed anywhere that type is expected. This is better than keeping ad-hoc wrapper lambdas at each call site.

The constructor also gains a nullable completion: Continuation<*>? parameter, which needs the kotlin.coroutines.Continuation import. It is a plain parameter, not a property, so nothing in the body uses it, and its purpose is unclear. Every construction site probably needs updating to pass it, null included, so those still need a look. A test should check that an instance typed as the function type runs the same sync for both fullSync values.